The main-tab tests stop short of the outcomes a user actually sees. On the Mine tab they check the name and order badges, but not that tapping the VIP entry opens the VIP screen. The upgrade test only confirms that the server was asked for a payment for the chosen grade. It never checks that a completed upgrade shows up as the new membership level on the Mine tab. I want tests that cover both of these from the user's side, so that a broken VIP link or a stale level after paying gets caught.

Today the Mine-tab test stops after the name check on `txt_name`. The upgrade test builds `VipUpActivity`, checks that the grade list has 2 entries, clicks `txt_add`, and then asserts that `routes.upgrades` holds one request with `gradeId` 2. That tells me the request was formed correctly. It says nothing about what happens after payment, and that part is what users actually notice.

For the VIP entry, I'll click `txt_vip` at the end of the existing Mine test and read `shadowOf(main).getNextStartedActivity()`. Its component should be `VipActivity`. That needs an import of `VipActivity`.

For the upgrade, I'll rename the test to describe the outcome: a paid upgrade changes the level shown on Mine. The order matters. The `MainActivity` on `tab4` has to be open before the upgrade, so the test can watch its level field refresh rather than simply rebuild a fresh screen. I'll keep the grade-count and `gradeId` checks, but I'll pull the payment number out of the `routes.upgrades` key set so I can complete that exact payment.

The payment screen is probably still out of reach in this test setup, so I'll leave the `PayActivity` navigation assertion commented out instead of faking it. To stand in for the server-side effect of payment, I'll call `routes.completeUpgrade(server.store(), paymentNo)`. That call needs a look in the routes helper to make sure it updates the stored level the profile endpoint reads. Then I'll post `new BusEvent(3)` on `EventBus.getInstance()`, which is probably what `VipUpActivity` posts once payment succeeds. I need to confirm that 3 is the code the Mine fragment listens for. Both need new imports.

After `idle()`, `txt_type` on the main activity should read "白金会员". That pins down the whole chain from paid upgrade to event to profile refetch to displayed level. If the fragment doesn't refetch on that event, or the completed upgrade doesn't change the stored grade, this assertion fails, and that is the regression I want to catch.